The phase badge on a battle tile is computed wrongly. It checks the format of the whole world channel instead of the unit's own kind, and it looks up the gender id in the map state instead of the species. Tiles should rank ONE or TWO based on whether their species is known, matching the enemy panel and trainer card.

Right now the float's phase method returns ZERO unless the context's world channel reports VARIANT_ONE. So every tile in a battle gets the same answer, whatever unit is on it. The lookup then uses pokemon.data.profile.genderId against client.mapState, but that id says nothing about which species has been seen. The result is that badges follow gender rather than dex knowledge. The enemy panel is moving to the unit's own kind and, with TrainerCard, to dexFilter.isKnown, so I am making the float match them: I check pokemon.actor.getKind(), and I pass pokemon.getSpeciesId() to isKnown for keys 2 and 1.

I keep TWO checked before ONE, because a species known under both keys should still rank TWO. I update the comment to say species. The early exit on a null tile stays the same. Other callers of mapState probably need a look as well. A test should place two units of different kinds in one battle and check that each gets its own result. It should also check that a species known under both keys gives TWO, and that an unknown species gives ZERO.